The my-gift-cards test only checks that the first card in the list reads "Coffee Card". It never checks that tapping a card opens that card's transactions. It also sets up the store in its own way, by signing a wallet user in and building the start intent by hand, while its sibling tests now open the store the way the More screen does.

Wanted: this test opens the store like the others do. After checking the first card, it records how the list looks and confirms that tapping that card lands on the transactions screen. Without this, a broken card tap would go unnoticed.

Today myCardsListTheCardsBoughtAndTheCardWalletLoads calls WalletRun.signIn("1001") and then passes a bare Intent for GiftCardActivity to GiftCardActivityTest.start. It taps storeList.loadingText to reach my cards and waits until the recycler holds at least one item. It then reads the R0 text of position 0 and compares it with "Coffee Card". After that it goes on to the rewards-list wallet section. The test never exercises the card row as a tap target, so a row with no click handling, or wrong navigation from it, would still pass.

GiftCardActivityTest and SelectCardFragmentTest are switching to a shared GiftCardActivityTest.fromMore() in place of the sign-in plus start pair. I'll do the same here so the store opens the same way in every test. Keeping a private copy of the setup would drift from the others. This lets me drop the WalletRun import. RuntimeEnvironment stays, because the rewards section still builds its Intent from the application.

For the new check I'll hold on to the first row's itemView. I assert its title from that view, then tap it with UserRun.tap instead of performClick, as SelectCardFragmentTest now does for imageEnd. The tap should go through the same path a user's touch would. Before tapping I'll save a picture of my cards with UserRun.png as "giftcard-my-cards.png", matching the "giftcard-templates.png" snapshot in the templates test. That needs @GraphicsMode(NATIVE) on the class, as the sibling tests now carry.

After the tap I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I assert that the NavController's current destination is R.id.transactionsDestination. One edge case: the view holder has to exist before I use it. The earlier layout call and idle should make sure of that. I'll also check that this test file already has the Looper, shadowOf and View imports. Another point still needs a look: the rewards-wallet part that follows builds a fresh activity from its own Intent. It probably doesn't depend on the first activity's back stack, so being on the transactions screen shouldn't disturb it. I'll also update the class Javadoc to say that a card opens its transactions.